The props button in the baker game's operation area is only an icon, and players do not know what it does. The layout should carry a text label next to it, and the binding class for that area should give screen code direct access to the label, as it does for the icon, so the text can be set or styled without looking views up by hand. The bouncing, sky and title-bar areas need the same kind of label beside their buttons.

The binding class for the baker operation area mirrors its layout. It holds one public final field per view with an id. Its bind method finds each child by id in a fixed order, and if any lookup returns null it breaks out to the missingId path. It then passes everything positionally into a private constructor. Right now the props entry is just an ImageView, so nothing in the class can reach a label for it.

Once the layout has a TextView with id props_word, the binding needs a matching field, constructor parameter and lookup. I am making it required like its neighbours rather than nullable or optional, because the label is meant to appear in every version of this layout. A missing label should fail loudly at bind time, not give screen code a null later. I place the lookup directly after props and before reservation, matching the field order. The lookup order decides which missing id gets reported, so keeping it consistent matters. The constructor argument goes right after props in both the signature and the call in bind. The call is positional, so I need to make sure the new argument lines up in both places. The same edit is needed in the bouncing and sky bindings and in the title-view binding, which also gains labels for its transfer, refresh and baoji buttons. Whatever code sets the label text probably still needs a look.

A test should inflate the baker operation layout, bind it, and check that propsWord is non-null and is the view with id props_word, not some other TextView. A second test should check that binding a layout without that id fails and names props_word as the missing id.